On the data analytics screen with two hearing aids, tapping the right side before the logs finish loading does not work. The label switches to right, but the hours and chart then show the left aid's usage, and the right result never replaces it. Users see one ear's wear time under the other ear's label. Whichever side is selected while the reads are running should be the one whose figures end up on screen.

In DataAnalyticsActivity, the left postRead callback stores the left log and then calls setTotalUseTime and setData for the left side whenever that log is non-null, whatever side is selected. The right callback draws only when the left hearing aid object is null, so with two devices the right result is never drawn. The side-select handlers also go straight to setTotalUseTime once the device is available, even if its log is still null. I will gate each postRead redraw on digitFragment.getSide() matching the side that was just read. I will also make the select handlers return early when that side's log is null, leaving the chart as it is until the read ends. I prefer this to queuing or cancelling reads because the fragments already hold the chosen side, so a check at draw time is enough.

The test has the left aid wear 90 minutes and the right 200, opens analytics, and taps btnRightSelect immediately. A post-read callback added to HearingAidParaReader records txtHours after every read. It should pin two things: "1", the left aid's hours, never appears at any of those moments, and after Start.live(2000) the screen shows the right aid's full totals and quiet/noise split. Checking the intermediate values matters, because a final check alone would miss a brief wrong render.